The WeChat callback handler in WXEntryActivity tells share responses from login responses by checking the response type against the bare integers 2 and 1. That is hard to read, and it depends on the reader remembering what those numbers mean. The check should name the SDK's meaning directly, with no change in behaviour. Some locals that are never reassigned are also declared mutable, and they should become read-only.

Right now onResp compares baseResp.type with 2 for the share branch and 1 for the login branch. Only the comments explain what those numbers mean. The WeChat open SDK already defines named command constants for these cases. Using COMMAND_SENDMESSAGE_TO_WX in place of 2 and COMMAND_SENDAUTH in place of 1 makes the branches match the SDK and removes the need to keep magic numbers in sync. I'm assuming those constants hold the same values the code currently relies on, and I should confirm that against the SDK version in use. Any other response type still falls through and leaves the activity open, as before. Since the name already lives in the SDK, that is better than adding private named values in the activity. The WeiXin event still takes its own literal 2 as its first argument. That is the app's own event type, not the SDK command, so I'm leaving it alone.

While I'm in the method, I'll make weiXin, resp and map into vals because none of them is reassigned. This needs one new import of ConstantsAPI. Behaviour should be the same either way. A test could feed a share response and a SendAuth response with an empty code and check that each one posts or finishes exactly as it did before.